The traffic ban screen and its helpers refer to the ban clock's FragmentState from several different packages, so the clock code doesn't line up and likely won't build. The location flag updater also needs to tell this screen which country's zone report it is asking for.

Right now TrafficBanScreen imports FragmentState from app.timers, while the neighbouring classes import it from app.schedule or app.ticker. The clock is being settled as one class in app.state, with Ticker in app.timer, so this screen has to import the same class as everything else. LocationFlagUpdater and TrafficBanAnimationListener are also being pointed at TrafficBanScreen as their owner or host, instead of RouteDetailsHolder, so whatever they touch on the owner has to exist here.

LocationFlagUpdater has to leave behind the index of the country it is about to ask the zone report for. That way, whatever handles the reply on the screen can tell which country the report belongs to. A plain public int field fits how the screen already exposes lastMinute and pendingList, so I'm adding countryIndex with a short note on who sets it. It starts at 0, which is probably a real index, so nothing should read it before the updater has written it; the reading side still needs checking for that. A test should confirm that after the updater fires its request, countryIndex equals that country's index, and that the screen builds against the single app.state FragmentState.